The list state emitted by the course-mating repository is built with its own set of field names: loading, successData, isSuccess, error, finishRefresh, hasMore, isEmpty. The other list repositories each use a different mix of names for the same states. Whoever reads these states has to know which repository a ListModel came from. Every list-loading flow here should describe loading, data, error, end of load, refresh, no more pages and empty result with one shared vocabulary. Each flow should keep its current behaviour: the same states in the same order, with the same meaning.

Both flows in this repository work the same way, including the one built on getCollectionSupportVideo. onStart emits a loading state tagged with whether this is a refresh, and flowOn(Dispatchers.IO) moves that and the request off the collector. A Success with null or empty items emits a finished, empty state with no more pages. A non-empty Success emits the data as finished. Error and ErrorMessage each emit the message, which may be null, with no more pages. The trouble is naming. Here it is finishRefresh, hasMore, isEmpty, successData and error. MyCourseRepository, CourseRepository and LearnReportRepository use other spellings such as isLoading, data, isLastPage, isEnd and message. The states mean the same thing, but each call site spells them differently.

I am moving every construction site onto one set of names: showLoading, showSuccessData, showError, showEnd, isRefresh, isNotMoreData and isEmptyData. I could keep the old names as aliases, but then the split would stay in place and readers would still have to learn both sets. One rename across all repositories is cleaner. The other list repositories and their consumers change in the same pass, and any consumer I have not touched still needs a look.

The risky part is polarity. hasMore = false becomes isNotMoreData = true, so every flag has to flip, not just get a new name. isSuccess = true maps to showEnd = true. In this file, error and loading states never set it, and that has to stay so. finishRefresh is simply isRefresh. In this file the empty-items check has no page condition, unlike MyCourseRepository, where only page 1 counts. That difference stays as it is. A null exception message still passes straight through to showError.

A test for each flow should pin down four things. Loading must come first, with isRefresh passed through. Empty or null items must give showEnd, isNotMoreData and isEmptyData all true, with no data. Non-empty items must give showSuccessData and showEnd, with isNotMoreData left at its default. Both error kinds must give showError with the original message, null included, plus isNotMoreData true. Each case should run with isRefresh both true and false.